The selfie upload screen's view model still imports from old locations. It uses the deferred-result helper, the API error conversion and the router from their previous packages. It needs to use the project's current coroutine helper, the network error package and the Cicerone router, matching the other view models being migrated. This keeps it building once the old locations go away.

Right now SecuritySelfieUploadViewModel turns the upload call from accountSecurityProvider.uploadSelfie(file) into a deferred result via toDeferredResult, awaits it, and reads .error. That error goes through toApiError to check isNetworkError and choose a snackbar message. It imports toApiError from errors and Router from navigation. The sibling view models (account security flow, wallet transactions, bonuses) are all moving to deferSafe and ru.mibetec.base.model.network.error.toApiError, and wallet transactions, bonuses and withdrawal are moving to com.github.terrakok.cicerone.Router. Left alone, this file would probably stop compiling when the old packages are retired.

The fix is a mechanical swap of imports plus renaming the call to deferSafe, passing the same scope argument. I'm not adding a local alias for the old name, because the other files drop it outright. I should confirm that deferSafe's result exposes .error the same way, so the network-error branch keeps working. The other files also rename router.close and finish to exit. I still need to check whether this class calls router anywhere that would need the same rename. A test should show that a network error from the upload still picks the network message and that the button leaves its uploading state.